The push notification service in our Firebase messaging class has accumulated clutter that makes it harder to read and maintain. The priority and importance values are bare magic numbers, so it isn't clear what they mean. There are unused locals, names that don't describe their contents, and a notification manager that is fetched twice in a row. An intent is also built and never used. I'd like this class tidied so that its intent is obvious, with no change in how tokens are sent to the backend or how notifications and channels behave.

The service currently hard-codes HIGH_PRIORITY as 1 and HIGH_IMPORTANCE as 4. These match the framework's high-priority and high-importance values, but a reader has to already know that. I'll assign them from NotificationCompat.PRIORITY_HIGH and NotificationManager.IMPORTANCE_HIGH instead. The runtime values stay the same, so whatever uses these fields elsewhere in the file is unaffected. I'm not making them final here. Keeping the field declarations otherwise as they are keeps this a pure readability change.

Several spots contain dead or redundant code. onNewToken copies registrationId into a local mRegistrationId, initialised to null and then reassigned, before passing it on. Handing registrationId straight to sendRegistrationIdToBackend is equivalent. In sendRegistrationIdToBackend, the SharedPreferences variable is named preferences2 with no preferences1 anywhere. I'll rename it to preferences. The "uinfo" file, the "uid" key and the default of 0 all stay. In sendNotification, intentus is created with a "noti" extra and never read. The existing comment even says so, and the pending intent is built from the following intent that carries "type". Deleting it changes nothing observable.

In the channel setup, the sound Uri is called notities, which is unclear. soundUri says what it is. The same Uri still goes into setSound along with the same audio attributes. The manager is fetched through getSystemService(Context.NOTIFICATION_SERVICE) with a cast, then immediately overwritten by getSystemService(NotificationManager.class). I'll keep only the typed lookup. It needs API 23, but this code already sits in the channel-creation path, which requires API 26, so that's fine. I should check whether mNotificationManager is used before this point on older API paths. If it is, those paths need their own lookup, and removing the first assignment here doesn't affect them.

No behaviour should change. A test, or a manual check, should pin down that the token is still posted with tip "1", the token value and the stored uid. The channel should keep high importance, red lights, the vibration pattern and the R.raw.b sound. Tapping a notification should still open MainActivity with the "type" extra. Comparing the built notification's priority and the channel's importance against the framework constants would confirm the constant swap kept the same values.